After a short slide back from the left edge that springs back, a page built on the slide-back activity keeps a clear window, so on a phone its words sit on black and become hard to read. The page should get its own ground back once the slide is undone. The test helper that checks words against the page's own ground has to judge that case fairly.

Today `onSlideOffsetChanged` clears the decor background as soon as the offset is above 0. Nothing repaints it at 0; the comment leaves that to subclasses. So a slide that springs back leaves the window clear. I plan to paint it white again at 0 in the base class. In the shared test helper `readOnTheirOwnGround`, the window background is currently replaced outright with black. That hides whatever ground the page set itself, so a page that has correctly repainted white would still be measured on plain black. I will layer black under the window's existing drawable instead. A clear window then still shows black, as a phone does, and a window with its own ground is judged on that ground.

The catch is that the decor background may be null. I would expect `LayerDrawable` to fail on a null layer, which the share pages' clear windows could hit, so I still need to check what they leave there. The jobs test gets a helper that drags about 50px from the left edge and lets go. It then asserts the page is not finishing and that "用户协议", "隐私设置" and "版权声明" still read at 3:1 or better.